The Kotlin DSL helpers for the kraken v1 protos are inconsistent. Some messages have no top-level builder, while others, such as updateTopicFollowPushNotificationSettingRequest, seem to have their entry point declared more than once. Each message needs exactly one builder so the package compiles cleanly and Kotlin callers still resolve the same names.

This file declares updateTopicFollowPushNotificationSettingRequest as an inline top-level function above UpdateTopicFollowPushNotificationSettingRequestKt. It carries the JvmName "-initializeupdateTopicFollowPushNotificationSettingRequest" so Java can't call it, and it builds from a fresh newBuilder() through Dsl._create and _build. Across the package, some messages (seriesArticle, recommendedContent, updateDeviceTokenAndSettingRequest) lack an entry point. Others look duplicated or malformed, for example the backticked `proto.kraken.v1` block type on the GetFollowingSeriesRequest copy. I suspect this builder is also declared elsewhere in the same package, which Kotlin rejects as conflicting overloads, but I still need to confirm where that other declaration lives.

My plan is to drop the copy in this file and keep a single declaration, rather than keeping this one and deleting the other. Either way, the object and its Dsl stay untouched. A test should compile the package, call updateTopicFollowPushNotificationSettingRequest { } and check that fields it leaves alone keep their defaults. It should also check that the builder is still hidden from Java.